Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the stub server before each test and stops it after. This duplication is tedious and easy to get wrong. The goal is one shared, reusable way to bring the stub server up and down around each test.

Today ScheduleTest, like TimelineTest, PostingTest, AppStartTest, ServiceTest and the others, has a @Before method that calls AppRun.startServer(null) and an @After method that calls Server.stop(). Each class copies these two methods, and some import stubserver.Server only for the stop call. The lifecycle logic therefore lives in many places. A fix or a change to teardown would have to be made in every class, and a new test class could forget the stop.

I'll give AppRun a JUnit rule that wraps start and stop, and each class declares it as a public final @Rule field. I prefer a rule to a common base class. Robolectric tests are already constrained by @RunWith, and a rule composes without forcing inheritance. The rule should start the server before the test body and probably always stop it afterwards, even when the test throws. That matches how @After ran.

Once the rule is in place, ScheduleTest no longer needs the Before/After/Server imports. Its openSummit helper stays unchanged.

Other classes still use Server directly in test bodies, so they keep that import. While I'm in these files, I'll move shared helpers like content and alert from EventsTest and GuideTest into AppRun, and update their static imports.

Since this is a test-infrastructure change, the existing tests should still pass. I also want to confirm that each test gets a fresh server.